The category activity (Faqamekategori) has variable names that make it hard to read and maintain. A field typed as LinearLayout is called `relativeLayout`. The ad-preference field has a placeholder name, `abca`. A local holding the manual player preference is `acba`, and several Intent locals are `abc`. One video branch also reuses the name `browserIntent`, which suggests it opens a browser. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: same preference keys, same extras, same activities started, same ad-timer condition.

This is a pure readability cleanup in Faqamekategori. The class is already large, and a few names actively mislead. The `relativeLayout` field is declared as a LinearLayout. It is assigned from `findViewById(R.id.bg1)` in `komplethyrja`, and later an AsyncTask's `onPostExecute` sets a background drawable on it. Anyone reading that may go looking for a RelativeLayout in the layout XML. Renaming it to `linearLayout` matches its type. It touches only the declaration, the assignment and the `setBackgroundDrawable` call.

The int field `abca` holds the value read from the "reklamap" shared preference, with a default of 1. It feeds the condition `rekl == 0 && aktivrek == 0 && abca != 3` before `klasatimerads()` runs. Naming the field after the preference key, `reklamap`, ties it to its source. I keep the key string, the default of 1 and the `!= 3` comparison exactly as they are. I considered a more descriptive English name. I chose the key name because it keeps the link to the stored preference obvious when someone searches the codebase for "reklamap".

Similarly, the local `acba` reads "playerimanual" with the default "Auto (Recommended)". When it differs from that default, the value is copied into "stringuperm3u". I rename it `playerimanual` after its key. It is local to that method, and as far as I can tell nothing there already uses that name. The compiler will confirm this.

In the item-click handling, the "update" and "playstore" branches each build an Intent named `abc` to launch `shkarkoapk` or `shkarkoapkplaystore`, with the "linku" and "fototb" extras. I rename these to `intent`. I need to check scoping here, because an earlier branch in the same if/else chain already calls `startActivity(intent)`. Each `intent` is declared inside its own else-if block, so it is block-scoped and does not clash, as long as the earlier `intent` is also a block-local and not a method-level variable or field. I'll let the compiler confirm that. If it turns out to be wider in scope, I'd pick a distinct name instead.

In the notification-extras loop, the "video" branch declares `browserIntent` for `VideoActivityVet`. The sibling branch that really opens a browser uses the same name. They compile separately because each lives in its own block, but the shared name is confusing. `videoIntent` describes it correctly. The "url" extra stays unchanged.

Nothing outside this file should reference these names. The fields are private or package-level on an Activity, so a quick search of the project is enough to make sure no other class reads `abca` or `relativeLayout`. No unit test can really pin down a rename. The checks are that the project compiles, and that the screen still behaves as before: the background loads into bg1, the timer ad fires under the same conditions, and the update, playstore and video launches carry the same extras.